MenuScene sets flag bits on scene nodes through several different method names: applyFlags on SceneBase2 items, and setGroupFlags on the group that receives the menu layer. This makes the flag handling hard to follow and keep consistent. The two calls should use one canonical bit-setting name, with the same arguments and the same behaviour as now.

Today MenuScene uses two different calls to set flag bits. When an added item is a SceneBase2, it calls applyFlags(3, 16384) on it and then enterScene into the menu layer at -5. After super.onStarted, it calls setGroupFlags(0, 0x400000) on r. Other classes are settling on setBits(index, mask): SceneBase2's constructor already uses setBits(3, ...), and ColorLayer and OutlineSprite are moving to it. Animator keeps setGroupFlags only as a thin alias that forwards to setBits. So I am calling setBits directly in both places rather than going through that alias. The word indices and masks stay exactly the same.

The risk is that setBits is probably an OR into the given flag word, and that applyFlags and setGroupFlags probably did the same. I still need to check that neither old name cleared bits or did anything extra. Word 3 bit 14 is the bit that lets updateFocus move focus into the layer, so a test should confirm it is still set on SceneBase2 items after they are added. A second test should confirm that word 0 of the group ends up with 0x400000 set after onStarted.